The "no draft-type filter" sentinel -1000 is written as a bare literal in several list view models, the list fragment and the repository. That makes its meaning easy to miss and lets copies drift apart. The value should be named once and used everywhere, with no change in how filtering behaves.

In EditProfileListViewModel, docType starts at -1000. Until the filter sets it, that means "no type filter". The same literal shows up elsewhere. It is the initial docType in the received, to-be-revised, revised and personal view models, and the initial draftType in EditListFragment. The offline-draft checks compare against it, and EditListRepo uses it to decide whether to send DocType at all. Only comments explain what the number means. If one copy is ever mistyped, that screen quietly sends a bogus DocType or drops local drafts.

I will add a constant, DraftType.ALL, in the base entity package next to Draft. Then I will replace every -1000 with it: the fields, the offline-draft comparisons and the repo's param guards. Moving it to a shared place beats a private constant in each class, because the repo and the fragment have to agree on the value. The constant must keep the value -1000. A test should show that DocType is omitted for ALL and sent for any other type, and that ALL lets through offline drafts of every draftType.